The home tab, the channel finder and several other screens pass the same action and request codes as bare numbers. Some are written in decimal (16776961, 11141121, 56582) and some in hex (0x00FFFF01). Nobody can tell at a glance that 16776992 and 0x00FFFF20 are the same "same city" filter, and a typo in one place silently breaks a query or a result callback. I want every one of these codes to have a single shared, readable name that all screens use. The actual values must stay the same so that behaviour does not change.

In MainTabHome, every query and navigation path passes a literal int. The category handler sends 16776961 for a child category, 16776962 for "全部" and 16776963 for "优惠". The filter popup's onClick starts from 0xffffff and overwrites it with 16776992–16776995 for the distance entries and 16777024–16777028 for the sort entries. The search button sends 11141121 and the date finder sends 16777215. The city list opens with request code 56582, and onActivityResult checks for that same number before reloading with 16776992. FinderChannels does the same work with hex literals. 0x00FFFF01 is numerically 16776961, and 0x00FFFF20 is 16776992. Because the two files look different, it is hard to confirm that they agree. Search, ShowTickets, DiscountDetails and SelectCategoryPopWin each hold more of these numbers.

The cause is that there is no single definition for these codes. Each sender and receiver repeats the value by hand. Search only works because Home sends 11141121 and Search compares against 11141121. The city refresh only works because 56582 appears in two places within MainTabHome. If either side drifts, the code still compiles and just does the wrong thing.

I plan to add a constants holder in com.telnevia.exchange.constant. IntentActionInfo will hold the action codes: CATEGORY_NOG, CATEGORY_ALL, CATEGORY_DIS, CATEGORY_SAMECITY, CATEGORY_1000MI, CATEGORY_5000MI, CATEGORY_10000MI, CATEGORY_DEFAULT, CATEGORY_DISTANCE, CATEGORY_PUBLISH, CATEGORY_PRICE, CATEGORY_POPULAR, ACTIONINFO_NONE, the three ACTIONINFO_SEARCH_* codes and DETAILS_SUMMARY_DISCOUNT. ReturnCode4Refresh will hold request codes such as CITYLIST2LOCATE. I considered keeping the literals and adding comments, since FinderChannels already explains its hex values in a comment. That fixes readability in one file only and does nothing to keep the files in sync. An enum would also break the existing int-based signatures of setupQuryGoodsListView and skipIntoActivity, and possibly whatever GoodsItemManager does with the value. Plain static final ints keep every call site and receiver unchanged.

The main edge case is value identity. Each constant must equal the exact number it replaces, or filtering and search change quietly. The clearest risk is that decimal 16777028 (default sort) and 16777024 (distance) must map to 0x00FFFF44 and 0x00FFFF40, not to adjacent names. Another is SelectCategoryPopWin: it sends 16777215 as a child position, not as an action. Reusing ACTIONINFO_NONE there keeps the value, but the name is a slight stretch. I'll keep it because the number is the same sentinel. The constants should also be compile-time constants, so they remain usable if any receiver switches on them. Whatever interprets these codes inside GoodsItemManager or the list setup probably compares against literals too, and I still need to check that.

Every file that sends or compares these codes has to move together. That includes MainTabHome and FinderChannels for the category and filter codes, Search and ShowTickets for the three search codes, DiscountDetails for the summary code, and the Javadoc and comments that quote the raw numbers. I need to search the project for any other remaining 0x00FFFFxx, 111411xx, 0xAAAAxx or 56582 literals so nothing is left on the old form.

A test should pin each constant to its old numeric value. For example, CATEGORY_SAMECITY must equal 16776992, CATEGORY_NOG must equal 0x00FFFF01, ACTIONINFO_SEARCH_GOODS must equal 11141121 and CITYLIST2LOCATE must equal 56582. It should also assert that the category and filter codes are distinct, so two menu entries cannot collapse into one. A behavioural check would confirm that returning from the city list still triggers the location update and the same-city reload.